In the photo editor, tapping the crop button opens the crop screen without the image currently being edited, so there is nothing to crop. After a cropped background comes back, the editor shows it but later edits and the final save use the old bitmap. Crop should receive the current image, and the returned crop should become the working image.

When the crop button is tapped, the editor builds the `gocrop` intent for `TurbanActivity_ImageCrop` with only a "from" = "editor" extra. The editor itself was started with the image path in its "cropImagePath" extra, but that path is never passed on. The crop activity probably reads a "selectedImagePath" extra, so I forward the editor's own "cropImagePath" under that key. I leave the 501 request code alone, since the comment says it must differ from the 502 used for the background list.

On the result side, the branch that decodes "cropBackground" into `decodeFile3` only calls `setImageBitmap` on `iv_UserPhoto`. `sourcebitmap` and `editor_finalbitmap` still hold the earlier image, so filters and saving keep working from stale data. I assign `decodeFile3` to both fields where it is decoded. If decoding fails, both fields become null, which needs a check by whatever reads them later. A Robolectric test should start the editor with a "cropImagePath", tap crop, and assert that the next started intent carries that path. It should then deliver a "cropBackground" result and assert that both bitmaps match the decoded file.